In the friend list adapter's tap handler, the local variable holding the previous group-7 friend's eltelix id is named `fe_old_groupid`. That suggests it holds a group id, which is misleading. Rename it so readers see it holds the old main friend's eltelix id.

When a friend is tapped, the handler walks `mList`. It records `getFriendEltelixId()` of any entry whose group id is 7; if several match, the last one wins, and if none match it stays 0. It sets every entry to group 13, puts the tapped entity in group 7, then calls `updateDB` with the new id and the old one. The variable `fe_old_groupid` holds an eltelix id, not a group id. Anyone reading the `updateDB` call could easily think a group number is being passed as its second argument.

I'm renaming it to `oldMainEltelixId`, which says what it holds and matches how group 7 seems to mark the main friend. This is a rename only. The loop, the 0 default, the last-match rule and the `updateDB` call stay the same, so no test should change. It is still worth checking that `updateDB`'s parameter names use the same meaning.